The create/modify entry screens are full of explicit casts on every view lookup, such as the (EditText) and (ImageView) casts in front of each findViewById call in the credit card entry screen. Since the compile SDK moved to a level where findViewById is generic, these casts are redundant. They trigger "redundant cast" lint and IDE warnings and make the setup code noisy. I'd like this cleaned up across the credit card screen and the sibling entry screens (networking, web account, e-forms, other, e-shop, mail), with no change in behavior.

In onCreate, the credit card screen currently assigns helpImage and about fifteen EditText fields (titleField, nameField, numberField, pinField and so on, through noteField) by calling findViewById and casting each result by hand. On a recent compile SDK, findViewById has the generic signature <T extends View> T findViewById(int). The target type is inferred from the field being assigned, so every one of those casts is redundant, and the linter flags each one. The same pattern repeats in the other CreateModify* activities, with the same helpImage lookup and a block of EditText lookups.

My approach is to drop the casts and leave everything else alone: the same ids, the same order, and the same calls around the lookups. That means initializeBaseView, setEditTextWatchers or attachTextWatchers, and the createOrModify check stay exactly as they are. One alternative would be view binding or a binding helper, but that reaches much further than a warning cleanup and would touch layouts and build config. Another would be a local generic wrapper, but the framework method already provides the inference, so the wrapper adds nothing.

There is one behavioral subtlety to keep in mind. With the generic method the cast still happens, only implicitly at the assignment. If an id ever points at a view of the wrong type, the ClassCastException is raised at the same place as before, and a missing id still yields null. So nothing changes at runtime. Inference needs a concrete target, so this only works where the result goes straight into a typed field. Any spot that chains a method call directly on the lookup result would still need a type hint, so I'll scan for those as I go. The ImageView and EditText imports probably remain in use because the field declarations reference those types, but I'll check for newly unused imports after the edit.

This only compiles if the compileSdk is high enough for the generic signature, so I need to confirm the build settings and the remaining activities that follow this pattern. Tests have little to pin down here. The project should compile cleanly with no new warnings, and a smoke run of each create/modify screen in both create and modify mode should confirm that the fields still populate and that the watchers still fire.